When the bottom sheet's container is detached and reattached to a window, the layout-change tracking for screens that observe layout changes goes stale and the sheet no longer reacts to layout updates. After reattachment it should keep tracking layout changes as it did before.

Right now, when screenUIData.observeLayoutChanges is set, I grab containerWrapper's viewTreeObserver once, store it in globalLayoutObserver, and add globalLayoutListener to it. A ViewTreeObserver obtained while a view is detached, or one belonging to a window the view later leaves, can die. After the view attaches to a window, the observer I hold may report isAlive as false, and the stored reference points at a dead object. Wherever that stored reference gets used later, probably to remove the listener, calls on a dead observer throw.

So I'll register an OnAttachStateChangeListener on containerWrapper. On attach, if the stored observer is null or no longer alive, I replace it with the view's current viewTreeObserver. Detach needs nothing. I'd rather check isAlive on attach than re-fetch the observer at every use site, because that keeps the cleanup paths as they are.

One open question: does the listener still fire on the fresh observer? Views usually merge observers on attach, which should carry the listener over, but I'd verify that. A test should detach and reattach the container, trigger a layout, confirm the listener runs, and confirm that removing the listener does not throw.